Closing a reader before all rows are consumed can leave the background extraction thread stuck forever on a full row queue, and failures that are not Exceptions never cancel the queue. Closing must reliably stop extraction so threads are not leaked and consumers are not left hanging.

The reader runs the custom format's extraction on a separate thread that pushes rows into rowsQueue. Today close() only closes the input streams, `is` and `dataInputStream`. If the consumer stops early, for example on a limit or a cancel, the queue is probably full and the extraction thread stays blocked on put, so the stream close never reaches it. Even if it were woken, its catch path calls rowsQueue.cancel(), which likely also needs queue space for its poison marker and would block again. Separately, the catch only handles Exception, so an Error such as OutOfMemoryError or a linkage error skips cancel(), and the reader waits for rows that never come.

So in close() I interrupt extractionThread first, then clear rowsQueue.rows to make room for the poison, then close the streams. I widen the catch to Throwable so every failure cancels the queue. A test should close a reader while the queue is full and check that the extraction thread ends. A second test should throw an Error from extraction and check that the consumer sees a failure instead of hanging.